The view and data binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups need to refer to the IDs the resource system actually defines, so the binding classes compile and find their views at runtime.

The binding classes look up views by ID through `R.ViewIds`. That covers the `bind` methods that call `ViewBindings.findChildViewById` inside a `missingId` block, and the static `sViewsWithIds` (or `viewIds`) maps that give each ID a slot in the bindings array. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is an unclear name. It probably does not resolve, or does not match the generated IDs. The fix is to point every reference at `R.id` and keep the rest of each binding as it is. That includes the `id` variable that the missing-view error reports and every slot number, such as 13 for `tv_status` and 1 through 6 in `DetailContainerBindingImpl`. I also keep the fully qualified `my.beeline.hub.R` form where a file already uses it.

I don't want a shim class that aliases `ViewIds` to `id`, because it would hide the mismatch instead of fixing it. The same wrong reference appears in many binding files, so all of them have to change together, and I still need to search the rest of the project for any `R.ViewIds` that is left. A test should inflate each layout and bind it. Binding should succeed, and a view that is really missing should still raise the error with the correct ID name.